The client API wrapper's methods are being renamed to a consistent naming scheme, and the start screen still calls the old token auto-login and HTTP reinitialisation names. It should use the new names so the project keeps compiling and startup auto-login keeps working.

Today the start screen reads the token and uid from shared preferences and passes them to `ApiClient.loginWithToken`. On success, `saveUser` stores the returned `UserTokenBean` in `UserManager` and calls `initHttp(this)`, probably so the API service is rebuilt with the new credentials. The wrapper's methods are getting new names, so these two calls will stop resolving. The token login becomes `autoLogin` and the rebuild becomes `resetApiService`. I could keep the old names in `ApiClient` as thin aliases. But every other caller is moving over: `PhoneLoginActivity` uses the same save-and-reset pattern, and the order, balance, audit and settings screens follow too. Leaving aliases would just keep two names for one thing.

This is only a rename at the call sites. The arguments, the callback type and the success path through `saveUser` stay as they are. A test should check that a successful auto-login still stores the user and rebuilds the API service, and that the phone-login path does the same through the shared reset call. I still need to look at the remaining files that call the old names.